The in-house person picker and the organisation screen show people at the top level even when they belong to a department: 管理员 appears beside 安全部 instead of inside it. Each level should list only its own departments and people, so 管理员 is reached by opening 安全部. Picking an emergency contact must still work that way.

Today the emergency-contact helper `pick` taps the row, follows into `SelectCompanyHeaderActivity`, and waits for 管理员 to show in `rv_list` straight away. That works only because the top level currently lists 管理员 next to the departments. Once each level lists just what belongs to it, that wait would time out: 管理员 is probably 安全部's person, so at the top level only 安全部 appears.

I will have the helper walk the picker the way a user does. It waits until 安全部 is shown in `rv_list` and taps it. Then it waits for 管理员 and taps that row's `ll_organization_person_item`. Every step waits first, because the list loads asynchronously and tapping too early would miss. The existing assertion that the contact row's `tv_company_header` reads 管理员 stays as it is. It still checks that the picker hands the person back at once, now from inside the department. Other tests that pick 管理员 in-house, such as the safety-measures confirmer, need the same extra step. The organisation test should pin down that the top level holds only 安全部 and 质量部.